The area map's colouring by record type should only draw on the project's custom type entries, not on every type-tree row stored for the template. The existing colour test needs to keep describing real custom types so it still checks per-type colouring and the red fallback.

In recordsAreColouredByTheirTypeAndOthersRed, the test seeds the type-tree DAO with two rows for "tpl-colour": "0101" (房屋) with colour "#E53935" and "0102" (道路) with no colour. Neither row sets isCustom. It then opens the home module for project "p2" and checks the resulting Expression.match colour rule. The colour lookup is about to be limited to types flagged custom, probably isCustom == "Y". Once that happens, these unflagged fixtures would be filtered out, and the test would stop checking per-type colouring as it intends.

I mark both fixture rows isCustom = "Y" rather than giving TypeTree a default. A default would quietly change the meaning of every other insert in the codebase. The assertions stay the same. "0101" should still map to its own colour, and records outside the configured types should still end up red. I also want to consider a separate case where a non-custom type carries a colour, to pin down that it is ignored.